The ODF element classes do not agree on one reader/writer API. FooterStyle uses OdfReader and OdfWriter. Its siblings use XmlInput/XmlOutput or XmlNodeReader/XmlNodeWriter, and each class overrides differently named hooks such as parseContent, initialize, initFields, onFinish and createChildren. This keeps them from sharing one base class and one read/write pipeline. FooterStyle should instead read from and write to the System.Xml XmlReader and XmlWriter types and fit the common element-base contract. Its parsing and output behaviour must stay exactly as it is now.

FooterStyle extends ElementBase2 but overrides parseContent(OdfReader), initialize() and onFinish(). Its writeElement takes an OdfWriter, and parseAttributes calls getQualifiedName(reader) to look up attribute names in ELEMENT_NAMES. The other element classes are being moved onto one contract at the same time. AnimationContainer, IndexEntryTemplates and BibliographyIndex now take XmlReader/XmlWriter from com.aspose.slides.ms.System.Xml and override readElement, reset and finish, and the last two switch from DocumentElement to ElementBase2. FooterStyle has to follow that shape, or its overrides will no longer match the base class.

The edit is mechanical. I swap the two imports and change the reader type in readElement, parseAttributes and the constructor. I rename initialize to reset and onFinish to finish, and writeElement takes an XmlWriter. The attribute lookup moves from getQualifiedName to getAttributeName. I am relying on getAttributeName still returning the qualified prefix:localname form. The comment says only style:display at index 25 matches, and xmlns attributes are skipped. If the helper returned local names instead, that case would silently stop matching, so its behaviour in ElementBase2 still needs a look. The reader calls FooterStyle uses, such as getName, hasNextAttribute and skipElement, must exist on XmlReader too; I still need to confirm that they do or adjust the calls. I keep the bodies as they are rather than rewrite the parsing, so behaviour is preserved: reset still sets enabled to true and creates a fresh eventListeners list, and finish stays empty.

Any callers that build FooterStyle from an OdfReader, or call writeElement with an OdfWriter, need updating. A test should parse a footer style with style:display="false" and check that enabled is false. It should also confirm that an element with no display attribute leaves enabled true. Finally, a round trip should show that the fixed output order holds and that style:display is written only when enabled is false.